The regular list screen shows nothing. Its list data, the strings "0" to "19", is loaded into an adapter, but that adapter is never connected to the card list view, so the screen stays empty. The rows should appear in the card list.

Right now initViews is empty. loadListData fills a QuickAdapter with twenty strings, and its doc comment even admits the adapter is never attached to any view in this class. The QuickAdapter and BaseAdapterHelper come from the listview package of adapter_helper, while rvCard is, from its name, probably a RecyclerView. A ListView-style adapter cannot be set on a RecyclerView, so before I can attach it I have to switch both imports to the recyclerview variants of the same helper.

Once the imports are switched, initViews calls rvCard.setAdapter(adapter). I still need to check several things. The adapter field must be built before initViews runs. Its convert callback signature has to match the recyclerview BaseAdapterHelper. rvCard needs a LayoutManager from somewhere, probably the layout XML or other setup, or nothing will render. I'll update the loadListData comment to match. A test should confirm that rvCard shows twenty rows labelled "0" to "19" after loading.